Across the edit and detail screens, whether an image is a local pick or has already been uploaded to the server is tracked with the bare numbers 0 and 1. You have to already know what "1" means before you can read checks like getImageLocationKind() == 1. A slip there silently sends the wrong images to the removal list or re-uploads images that are already on the server. I want these checks and assignments to state their meaning by name, with the same rules applied everywhere. Behaviour must stay exactly the same.

In this place-edit screen the location kind of each VillizineImageInfo appears as raw numbers in several spots. When the existing place is loaded, each server image URL, whether from the split list or the single strImage1 fallback, is wrapped with kind 1. When a new photo is picked, addSelectedPreviewListItem gets kind 0, both in the replace-confirmation dialog path and in the plain append path. After upload, the loop skips entries whose kind is already 1, then marks the rest as 1 and gives them the returned name. The delete handler adds a URL to m_strRemoveImageFileUrls only when the kind is 1. So 1 means "already on the server" and 0 means "local, not yet uploaded". Nothing in this file says so.

The problem is readability and consistency, not a wrong result. The same numbers are used in the flea-market edit, neighborhood-community edit, and both detail screens. One screen even carries a comment explaining "location kind 1". This is a cross-file convention held only in people's heads. I'll add named constants on VillizineImageInfo itself, IMAGE_SERVER and IMAGE_LOCAL, and use them at every call site in all these screens. Putting them on the info class keeps the meaning next to the field it describes. A separate constants holder or per-activity finals would split it up again.

I considered an enum. It would give type safety, but getImageLocationKind returns an int and setImageLocationKind, the constructor and addSelectedPreviewListItem all take one, so every signature would have to change, and possibly other callers I haven't checked. Integer constants keep those signatures untouched and make this a pure naming change. The constants must keep the values 1 and 0 exactly. Other code that still compares against literals will then keep working, and so will anything that persists or passes the kind along. I still need to search the project for remaining literal uses, including inside the image picker manager, to confirm they match.

Edge cases are mostly about keeping the exact comparisons. The upload loop's check stays an equality skip, and the delete handler still checks for server kind, then non-null and non-empty URL. The neighborhood screen uses "!= server" rather than "== local". I'll keep that as is, because if some other kind value exists, switching the test would change which images get uploaded. The confirmation path still passes arrImageInfos.size() - 1 with true, and the append path passes size() with false. Those indices are not touched.

What else has to change: VillizineImageInfo gains the two public static final ints. Every screen that builds or inspects image infos switches over together, namely the flea-market and neighborhood edit and detail screens. Then no screen is left mixing names and literals. The comment in the neighborhood edit screen that mentions "location kind 1" can stay, since it is still accurate.

For tests, I'd pin the values of IMAGE_SERVER and IMAGE_LOCAL to 1 and 0, so a later renumbering can't silently break saved or shared state. Behaviourally, a test should load an existing place with server images, add a local picture, and simulate upload. Only the local entry should get a new URL and become server kind. Deleting a server image should append its URL to the removal string, and deleting a local one should leave that string unchanged.